When PersonalisedFuelViewModel processes the user's fuel options, looking up the highest current fuel price blocks the thread it runs on. It can stall the UI or starve the coroutine dispatcher. The price should be read without blocking, and the resulting maxAmount must stay the same.

After a successful `Either.Value`, the code stores `userFuelOptions` and then wraps `fuelRepo.fuelTypesFlow.first()` in `runBlocking` to find the largest `currentPrice`. This code sits inside a block that already runs inside a coroutine, probably started with `launch` on the view model scope. `runBlocking` parks the underlying thread until the flow emits. On the main dispatcher that freezes the UI. If the flow's producer needs the same thread, it could even deadlock.

Since `first()` is a suspend function and we are already in a coroutine, I can call it directly and drop the `runBlocking` wrapper and its import. I prefer that over moving the work to another dispatcher with `withContext`, because nothing here is blocking I/O. The behaviour stays the same otherwise. `maxByOrNull` still yields null for an empty list, so `maxAmount` keeps the server's value in that case. A test with a fake flow should check that the conversion uses the maximum price and that an empty list leaves `maxAmount` untouched.